The two hazard animations in GolfGame are misleadingly named. The one played when the ball hits a tree is called splashSprite, and the one for a water landing is called penaltySprite. Their names should say which hazard each belongs to, so hazard code is easier to follow without changing behaviour.

In Ball, one hazard path sets GolfGame.gameState to 7 and resets splashSprite. The water path sets state 8 and resets penaltySprite. In GolfGame, state 7 advances splashSprite and calls endHazard when it finishes. State 8 advances penaltySprite and then puts the ball back at safeX/safeY. The draw code chooses between the two on the same state check. So "splash" sits on the animation that is not the water one, and "penalty" says nothing about which hazard it is. Both are configured with identical parameters, so nothing but the name tells them apart.

I will rename rather than swap which field each state uses. A swap would touch the same sites and risk mixing up the reset, advance and draw calls, while a rename keeps behaviour exactly as it is. The new names are treeSprite for state 7 and waterSprite for state 8. Every use has to move together: the declarations, the setup (where a failed configure of the first still returns before the second is built), the state 7/8 update, the draw branch, and the two reset sites in Ball. The compiler will flag any reference I miss. A test should confirm that states 7 and 8 still reset, advance and draw their own animation, and that state 8 still restores the safe position.